The addition_12 activity, like the other level activities, loads its game font through an unclear helper, android.support.v4.a.a.f, which gives no hint of which font it returns. It should load the game's font resource through the support library's documented API, so the code is readable and builds against the standard library.

Right now onCreate in addition_12 sets the typeface field by calling f.a(getBaseContext()) from android.support.v4.a.a. The name says nothing about what it does, and nothing at the call site says which font comes back. The typeface is probably used later for setTypeface calls on the level's text. I'll switch the import to android.support.v4.content.res.ResourcesCompat and call ResourcesCompat.getFont(getBaseContext(), R.font.game_font). That makes the font explicit, and it is the supported way to load a font resource on older API levels. I'm keeping the same context and field so nothing downstream changes.

The same change belongs in every activity that uses this pattern, including the subtraction, multiplication, division, sqr and sqr_root levels, so none of them still depends on f.a. One edge case: R.font.game_font has to exist as a font resource, or getFont throws or returns null and the later setTypeface calls lose the font. A test should launch the activity and confirm the typeface is not null and the level's text renders in the game font.